When Savitzky-Golay is the selected altitude smoothing algorithm and the default coefficients are in use, the filter does not smooth the altitude profile as it should. The default 0.15 and 0.5 values end up as zero window sizes, which do not match the fixed 5 and 5 filter window. With the default settings, every point should come out smoothed, including a noisy track that alternates between two altitudes.

Right now AltitudeSmoother builds the Savitzky-Golay coefficients by truncating mCoeff1, mCoeff2 and mCoeff3 to int. With the defaults, 0.15 and 0.5 become 0, so the coefficients are computed for a zero-width window. The SGFilter itself is then built with a fixed 5 and 5 window no matter what was passed in. Coefficients and filter window therefore disagree, and the output probably leaves points unsmoothed or wrong. If computing the coefficients throws, the fallback is a fixed 5, 5, 4 set.

I'll compute the coefficients for the same 5 and 5 window the filter uses, and keep only the degree from (int) mCoeff3. By default that degree is 0, a plain average; the fallback degree stays 4. The other option would be to size the filter from the coefficients, but the first two default to fractions that truncate to 0, so tying both to 5 and 5 is the consistent choice. The comments around SGFilter need updating to match. For the test, in AltitudeProfileScreenTest I'll build 20 points whose altitude alternates between 100 and 110 and select ALGORITHM_SAVITZKY_GOLAY. The test asserts the smoothed list is non-null with 20 entries and that the middle point, whose 11-point window straddles both values, comes out near 105 within 1.